The pallet search screen no longer builds against the current design-system components and incoming-receipt state. The search text field uses an outdated keyboard-action parameter. The positions count row passes its label under a parameter name that the value/description text component no longer accepts. The previews construct State with a shift id, but the screen state is now keyed by receipt. The screen should compile and behave as before, with previews working.

Right now SearchTextFieldSection hands its clear-focus handler to the text field as keyboardActions, wrapped in a KeyboardActionHandler. PalletResultItem calls ValueDescriptionText with description for the "positions" label and value for pallet.positionsCount. The four previews (loading, empty, results, error) all build State with shiftId = 1L. These names probably no longer match their declarations. The text field appears to take the handler as onKeyboardAction, ValueDescriptionText appears to call its label title, and State probably carries receiptId. The same kind of renaming shows up elsewhere: HaloAttentionBanner now takes title and description, HeaderItemRow takes title and value, and ReclamationCreationPart uses incomingId. So this looks like a coordinated API alignment, and local fixes are the right tool. I will not add shims or keep deprecated aliases. I will just switch each call site to the new name.

The behaviour should not change. Pressing Done still clears focus, and the label and count stay in the same places. Only receiptId replaces shiftId in preview data, and 1L stays as a placeholder. I need to check that ValueDescriptionText's title slot renders where description used to, or the label could end up styled differently. I also need to check that nothing else in this file or the component still refers to shiftId. A compile check of the module, plus rendering the four previews, covers most of it. A UI test should pin that Done clears focus and that the positions label and count both appear for a result item.